Tapping a saved mix on the Custom tab's mixes page should open or replay it. Today each row's holder is built on the wrong layout binding, and its click goes through an unclear helper object. Rows should use the mix item layout, and a tap should reach the mixes page reliably.

Right now MixViewHolder takes a HeaderPanelBinding and casts its rootLayout to ConstraintLayout. The row click is set up once in the constructor through an odd snackbar-package object that gets a selector 18, the holder and a MixHandler. Nobody can tell where that click actually goes. MixHandler also implements a pile of listener roles, most of which I am taking away from it. What I want instead is a small FragmentSessions interface with a single onMixItemClick(holder) method. MixHandler will implement it, and the holder will call it through a plain lambda. The holder should take the row's MixItemBinding and use getRoot(). That root still has to be a ConstraintLayout, or the cast fails.

There is more to change. MixAdapter needs a fragmentSessions property that it passes to each holder it creates. MixListFragment sets that property to MixHandler(this), so the tap reaches the page. I still need to check that the adapter wires the handler before any row binds. A test should run the real app with a mix saved, open the mixes page and wait until it lists that row. Tapping the row should then replay the mix, and renaming and deleting it should still work.